Refinement attribute modifiers can end up with the same UUID. This happens when one refinement lists two bonuses on the same attribute at the same step, or when a stack is evaluated in different equipment slots. Colliding modifiers can overwrite or drop each other. Every bonus, step and slot should get its own stable, distinct UUID.

Right now the item-attribute handler builds the modifier UUID with nameUUIDFromBytes. The input is the attribute holder, ":i.", the item registry key and entry.step(). Nothing in that string tells two bonuses apart when they target the same attribute at the same step. So a refinement giving generic.armor both an addition and a multiply_base bonus makes two modifiers with one id. The slot isn't in the string either, so the same stack in mainhand and offhand produces identical ids. I'll add ":" plus slot.m_20751_() and the bonus's position from upgrade.bonuses.indexOf(attr). The UUID stays deterministic across firings and becomes distinct per bonus and slot. I'm not using a random UUID, because the id has to be stable each time the event fires.

One edge case: indexOf returns the first match. If two bonus entries compare as equal records, they would probably still collide. That needs a look. The curio handler gets the same fix, keyed on the curio slot identifier and index. The tests should check that two same-attribute bonuses get different ids, that mainhand and offhand ids differ, and that two ring indices differ.